The gallery holder can only describe a picture on the device, identified by a local uri. When a workout's media already lives on the server, the sharing screens have no way to carry its thumbnail address, its full-size image address or its server self link. That means those items cannot be shown or reused after the holder goes through a Parcel. Server-side media should survive parceling alongside local pictures, with a way to read the full-size image address.

Today the holder keeps a uri, a location, the selection flag and a position (defaulting to -1). It is filled through a Builder that mutates a single instance, and it writes those fields to a Parcel and reads them back in the same order. Nothing records where an uploaded medium lives remotely. A holder built for server media would therefore lose everything that identifies it once the dialog passes it between components.

I'm adding three nullable strings to the holder: a thumbnail url, an image url and a self link. Each gets a Builder method, named thumbnail, source and selfLink, so callers can chain them like the existing uri setter. I considered overloading the existing uri field to hold a remote address. But local pictures and server media differ, and the image url should stay null for local pictures so callers can tell the two apart. For now only the full-size url gets a public getter, since that is what a consumer needs. I'll add getters for the other two when a caller needs them. The Builder's build-returns-same-instance caveat still applies to these setters.

Parcel order is the fragile part. The three strings have to be written after the position int and read back in exactly the same order, and writeString/readString handle null without trouble. A test should build a holder with all three set, and another with none set, round-trip each through a Parcel, and check that the image url and the older fields come back unchanged. Related work elsewhere adds a media type for uploaded photos and renames the share composer, but neither touches this class's logic.